The error overlay in the web view, and on many other screens, is switched between its states with bare numbers: 1, 2 and 3. Anyone reading the code has to remember, or look up, that 1 means a network error, 2 means loading and 3 means no data. That makes mix-ups easy and reviews slow. Every call should state its intent in readable terms, with no change to what users see. The loading overlay, the error overlay with tap-to-retry, and the empty state must look and behave exactly as they do now.

In this web view, `mErrorLayout` and `mMoneyErrorLayout` are driven by bare integers. When the page starts and `isError` is false, whichever layout is present becomes visible with type 2, the loading overlay. In the `onPageFinished` else branch it becomes visible with type 1, the error overlay. The two click-to-retry handlers show the `net_error` toast, set type 1 and return when there is no network. Comments in other screens describe 2 as loading, 1 as an error that a tap retries, and 3 as no data, so the meaning is settled. It just isn't written anywhere a reader can see it.

I'll replace each literal with a named constant on `AHErrorLayout`: `NETWORK_ERROR` for 1, `NETWORK_LOADING` for 2 and `NODATA` for 3. This web view only uses 1 and 2. Putting the constants on the layout class keeps them next to `setErrorType`, which is better than each caller defining its own copy. I still need to check whether `AHErrorLayout` already has these fields. If it doesn't, I'll add them with exactly those values. Changing `setErrorType` to take an enum would be a larger change touching every caller's signature, and the goal here is readability, not a new API.

The same substitution has to go through every screen that calls `setErrorType` with a literal. That includes the invite, schedule, booking, team, buy-car and try-drive screens and the student list. I'll search the project so none are missed. Behaviour must not change at all. A test should check that the three constants equal 1, 2 and 3. It should also check that this view still shows the loading overlay on page start and the error overlay on failure, for both layouts.